The view-binding code and the adapters are full of explicit casts that the compiler already treats as redundant, because the lookup helpers return a generic type that is inferred from the target. These casts add noise, pull in imports used only for casting, and trigger warnings. The aim is to remove them without changing any binding behaviour, including the checks for required views.

In ActivityMain$$ViewBinder, bind() assigns listViewContent, tvEmptyList and progressBar. Each assignment wraps finder.castView(...) in a cast to StaggeredGridView, TextView or ProgressBar, and also casts the inner findRequiredView result to View. Both casts look redundant. castView probably returns a type parameter inferred from the assignment target, and findRequiredView already returns a View. The casts are why View, ProgressBar, TextView and StaggeredGridView are imported here at all, so those imports go too. What still matters at runtime is unchanged: findRequiredView fails when the id is missing, and castView checks the view type. A layout mismatch still shows up at bind time, just as the comment says. SettingsAdapter has the same pattern around ViewHolder.get and around the List cast in addItems, so I clean it in the same pass.

One edge case needs care. Dropping a cast only works if the target's declared field type is specific enough for inference, and I should confirm that castView and ViewHolder.get really are generic in the versions we use. If they are not, the code will not compile, so a clean build is the first check. A test should inflate the main layout and assert that all three fields are bound to non-null views of the expected types. It should also confirm that a layout missing pbLoading still fails during bind().